The cooking-step module's resource class lists only a handful of view and layout identifiers: timerView, f_cooking_step and i_timers_dialog. The step screen's layouts use many more views, such as the start/stop and done buttons, the ingredients list with its divider, the utensils view, the timers section, and the title and description text views. Code that looks up those views cannot compile or resolve them. The class should expose every identifier these layouts need.

Today the id class in this R file declares only timerView, and the layout class declares only f_cooking_step and i_timers_dialog. The cooking step fragment and its timer items probably reference more views than that: buttons for starting, stopping and finishing a step, the ingredient recycler with its expandable wrapper and dividers, a clock image, the timers header and container, and a translate-description text view. They also use two item layouts, a timer row and a timer view. None of these resolve against the current class. The other module R classes are being filled in the same way, so I follow that pattern. I add each missing id and layout as a public static final int field in the existing nested classes rather than inventing a new structure.

Shared names must keep the same value across modules. textViewTitle is 0x7f0a0825 in the language, search, seasonal and onboarding modules, so I use that value here. textViewDescription gets 0x7f0a0820, which falls below the new block. The remaining ids are numbered from 0x7f0a0850 upward and the layouts from 0x7f0d0252. I still need to check that none of these collide with values handed out elsewhere. A test should inflate the cooking step and timer layouts and confirm that every view lookup finds its view.